The finished-work step list reads its items through opaque accessors such as c(), e(), a(), b() and d(), which makes the row binding hard to follow. The step title also runs the number and name together. Use readable bean fields and show the title as number, a dot, then name.

Each row first sets the status icon. A status of 1 shows icon_selected and takes precedence over the selection flag. A selected item shows icon_select, and anything else gets icon_select_un. The title is two fields joined with no separator, and the price gets "元/件" appended. The bean now exposes named getters: getStatus, isSelect, getSort, getName and getUPrice. The other adapters, such as MyWageAdapter, WorkbenchAdapter and NotifyListAdapter, are moving to named getters in the same way, so this row should follow suit rather than keep the letter accessors.

I keep the branch order exactly as it is, so a finished step still shows icon_selected even when isSelect() is true. For the title I put "." between getSort() and getName(). That fixes the run-together text and still builds a String even if the sort field is numeric. A null name or price still prints as "null"; I am not changing that here. Other callers of the old accessors on WorkInfoApi.ProcedureBean probably still need a look.

A test should cover four things:
- an item with status 1 and isSelect true shows icon_selected;
- a selected, unfinished item shows icon_select;
- the title reads sort, dot, name;
- the price ends in 元/件.